The permission helper is used with several competing names for the same thing. Some callers register the result callback with withCallback, others with callback, granted or grantedCallback. The denied hook goes by withDeniedCallback, denied or onDenied. The interface methods are onPermissionResult, onGranted or onPermissionDenied depending on the caller. This makes the helper hard to learn, and code written against one form does not match the others.

The helper should have one consistent vocabulary: a result callback implementing onResult, a denied callback implementing onDenied, and one way to fire the request. The login screen needs to use that single API and behave exactly as before.

The login activity calls the permission builder in three places. The location request after login uses callback with an onPermissionResult override, plus withDeniedCallback with an onPermissionDenied override that returns true to mark the denial as handled. The phone-state and storage request for one-key login chains deniedMessage into withCallback, and its onPermissionResult only shows the loading dialog and calls loginOneKey when isSuccess is true. The location request before startVerifyPhone follows the same callback and withDeniedCallback pattern. The root problem is that the helper grew several aliases for each concept. Other callers in the project use granted/onGranted, grantedCallback or onDenied as a builder method, so each call site depends on a different name.

I am settling on callback and deniedCallback for registration, and on onResult and onDenied for the interface methods. The other options already in the code are onGranted or onPermissionResult. I am not choosing onGranted because it misreads: these callbacks fire on both outcomes and receive a success flag. In this file I only rename the registration calls and the overridden methods. The bodies stay as they are, including the boolean checks, the return true from the denied handlers, and the existing comments. The parameter signatures are unchanged, so no logic moves.

The other users of the helper have to move in step, or the build breaks once the old names go. That includes the IM login manager, where start also becomes request, plus the phone login fragment, the user login activity, the home activity and the match info fragment. I still need to check how each builder chain here is terminated, so that it ends in the unified request call. I also need to search for any remaining references to the old method names. A test should confirm that onResult fires with the correct success flag. It should also confirm that a denied handler returning true stops the helper's default denial handling, and that the one-key login path runs only on success.